The URL check step names its constructor parameters appId and isShow, yet stores them in primaryId and secondaryId. It also calls the validator field "manager" and the transform input "o". These misleading names make the callback chain hard to follow. It needs names that say what each value is.

Right now UrlCheckCallback takes (appId, isShow) and copies them into primaryId and secondaryId. isShow sounds like a flag, but it is a long id. The ApkValidator singleton sits in a field called manager. transform takes an Object named o, casts it to the URL String, and returns the flag that the GET callback sets. Nothing in the behaviour is wrong; only the names mislead. ShowDialogCallback has the same pattern and treats secondaryId as a fallback id and the tracking id, so calling it isShow is plainly wrong there.

I'll rename the constructor parameters to match the fields, rename manager to validator, and call the transform argument input. This is a pure rename. The casts, the GET request, the params map and the result array stay as they are. manager is a public field, so I need to check whether any other code reads it by that name and update those uses. A test should confirm the same url leads to the same boolean result.